The New Year street characters (Moroz and Claus) and the other jobs this controller does still expect an older set of types, not what the rest of the landscape code now passes in. The men controller and street-life cleanup hand it gentleman actors and call setTarget. The particle fade listener passes group actors and reads the owner as LandscapeView2. The men controller also records a second character's name. Wanted: the controller accepts and produces exactly what its callers use, so holiday characters spawn, dress, walk and clean up correctly, and scroll and depth-colour handling keep working.

Right now createCharacter casts the street-people factory's "moroz" result to CharacterAnimation. It picks a look through variant with Styles.MOROZ or Styles.CLAUS, stores three frame names built with Formats.frameIndex, and calls startAnimation. placeCharacter calls setPlacement and runs a SpotScript. Elsewhere the same class takes a ScrollScopeAdapter in scrollBy, a WheelEvent with ScreenDensity and ScrollFactors in handleScrollEvent, and a DepthSprite against LandscapeView in applyDepthColor. None of these match the callers. MenController now casts payload to Array<GentlemanActor?> and writes controller.secondName. StreetLife's teardown casts payload to GentlemanActor[] and clears each slot with setTarget(null). ParticleFadeListener calls applyDepthColor with a GroupActor. Every entry point needs to move to the types those callers actually hold.

For the characters, the real type is GentlemanActor, which SantaAppearance dresses by state. So I use STATE_MOROZ and STATE_CLAUS instead of a variant. The three names become reactionAnimations, numbered with NumberText. The character is started with spawn(). placeCharacter switches to setTarget and runs a CarriageScript. That is the street walk whose exit reaches the ActorRemovalListener added to onExit, and this matters because the second character's timer depends on hearing that exit. I also add a nullable secondName field, since MenController.updateHoliday writes "claus" there when the slavic culture puts Moroz first. It stays null while only one character walks. defaultDecay becomes a FloatRange because that is the range type its readers declare. I still need to check ActorRemovalListener and MenController, which draw from it, against the new type.

I could keep the old names and put thin adapters in front of them. I'm not doing that. The neighbouring files already speak GentlemanActor, GroupActor, LandscapeView2 and UnitConverter, so adapters would only add a layer every caller has to cross. For the same reason, scrollBy takes the EdgeStretchHandler scope and dispatches through its state. handleScrollEvent takes the Compose PointerEvent directly and reads scrollDelta.packedValue from each change without a cast. It uses AndroidCompat's scroll factors above SDK 26 and density.fromDp(64) otherwise. The stop callback becomes a suspend function of PackedVector2, and the third constructor's signature changes to match.

Some behaviour must not move. The naming rule stays as it is: a character is Moroz exactly when the dataBuffer equality with "moroz" matches index == 0, and otherwise it is Claus. The reaction names still run from 1 to 3. The scroll sum still packs x into the high 32 bits and y into the low ones. A wheel event still goes to the channel only when the state can scroll in that direction. In applyDepthColor the ratio is now pseudoZ divided by the overlay's focalLength. requireOverlay probably fails when there is no overlay, so I want to confirm that the particle listener only recolours after an overlay exists.

Related edits belong with this one. ParticleFadeListener reads containers from payload and particles from dataBuffer, and it reads the owner as LandscapeView2. MenController reads the New Year flag from halloweenState.daylightState. StreetLife subscribes its holiday handler to that same state. Those slot assignments should agree with the constructors here, and I'll check the rest of the constructor wiring too.

Tests should cover the dressing rule first. With dataBuffer "moroz", index 0 gets STATE_MOROZ with reactions moroz-01 to moroz-03, and index 1 gets STATE_CLAUS with the claus names. With "claus" the order flips. After placeCharacter, a finished walk should fire the exit listener. On the scroll side, several pointer changes should sum into one delta. A blocked direction should not send anything, and the stop callback should receive the PackedVector2 velocity.